The Dagger modules, such as ClientDataModule, bind and provide their contract's view type as View2 rather than View. Every module, its generated factory and the components that use them should agree on the plain View type, so wiring stays consistent and compiles against the contracts.

ClientDataModule takes a SurveyContract.View2 in its constructor, keeps it in a field, and hands it back unchanged from an @ActivityScope @Provides provideView(). The same View2 naming runs through the sibling modules for Payment, ChangeMachine, DormantFlow, UnusedFlow, DailyRecord, IdleFlow, ChangeOrderPage and Record contracts. It also runs through ClientDataViewFactory and the Provider field in ClientDataComponentImpl. The bindings should refer to the contract's View type. Changing only one module would break the graph, because the factory's Factory<...> type and the component's Provider<...> have to match what provideView() returns.

I'm renaming the type in this module's field, constructor, provider method and Javadoc, and leaving the body of provideView() as it is. The factory still wraps the call in Preconditions.checkNotNull, so a null view still fails when the view is fetched, not when the module is built. Activities that construct these modules probably need to pass View implementations, which still needs a look. A compile of the component graph is the main check. A small test could confirm that get() returns the same instance passed to the module.